The drill-down window's "Explain Plan" tab is always empty, even though the trace files carry the execution plan in their STAT lines. Users need that plan shown for each statement. The wait chart should also clear when they switch to a statement that has no waits.

Right now the parser's state machine in TraceParser handles PARSE, EXEC, FETCH and WAIT lines for the current cursor. It ignores the STAT lines, so TraceSQL's explain plan list stays empty and explainPlanPanel in DrillDownFrame has nothing to display. I'll match "STAT #n" the same way the WAIT branch does, by taking the cursor id from the line and comparing it to the current cursor. Then I'll pull out the text quoted in op='...'. Both parse loops need this branch, or the two code paths will disagree. A STAT line with no op= field gets skipped.

On the frame side, a JList in a scroll pane is enough for the plan lines. I also have to remove piePanel before re-adding it, or a stale chart stays visible on the next statement. The parser test should pin the exact two plan strings for the sample select, in order.